Dropping or picking a file for import in the file import table rejects files whose format is in fact handled by an installed tool. The check should accept every extension any registered tool can read, so users aren't wrongly told a file type is unsupported.

Today the support check in OFileImportTablePane asks ToolManager for getSupportTypes() and tests whether that list contains the file's extension upper-cased via OFileTool.getExtensionName. That list is probably type names rather than file extensions, or at least not the full set of extensions the tools handle, so files a tool can open are being refused. ToolManager also offers getAllExtensions(), which is what the comparison really needs.

I'll switch to getAllExtensions() and compare against the lower-cased extension, since that list probably stores extensions in lower case; I still need to confirm that in ToolManager, otherwise an upper-case ".PDF" would fail. The null-or-empty guard stays as it is. A file with no extension presumably yields an empty string and should stay rejected. A test should pin that mixed-case extensions of a registered tool pass, and unknown ones fail.